The 30-day sales trend screen for a part is being retired from the workshop area of the app. Today the workshop test suite still drives that screen: it seeds settled work orders at different ages, opens the trend page for one part and checks the total and the per-day chart values. Once the screen and its chart widget are gone, the suite no longer compiles. I want the workshop tests to describe only features that still ship, with no remaining reference to the trend page or its line chart, so the suite builds and passes again.

WorkshopTest has one case, thirtyDayTrendCountsThePartInTheWorkOrdersOfTheLast30Days, that covers the trend feature. It calls enterWorkshop, then a local helper settledDaysAgo pushes maps into TestServer.server.seed["workOrders"] with a settleDate built from Calendar and formatted as "yyyy-MM-dd HH:mm:ss". It seeds the part "p-trend" at 1, 10 and 40 days back with quantities 3, 2 and 5. It then builds Day30TrendActivity with the extra "id", waits for tv_sale_count, and expects "5件". That is 3 plus 2, with the 40-day order left out. Last, it reads the private "values" field of the LineView under R.id.line through reflection and expects 30 entries, with indexes 19, 28 and 29 equal to 2, 3 and 0.

Day30TrendActivity and LineView are going away with the feature, so this test cannot stay. I could rewrite it against some replacement, but no replacement exists for it to target. Leaving it in with @Ignore would still need both classes to compile. So I delete the whole method. Then I delete the imports that only it uses: Day30TrendActivity, com.quanotro.autopartscity.weidgt.LineView and java.util.Calendar. Nothing else in the file should need Calendar, but I'll confirm before removing it. SimpleDateFormat, TextView and assertEquals probably serve other tests, so I keep those imports unless a compile warning says they are unused. The closing brace of the test before it has to stay intact so the class still ends cleanly.

Other files need cleanup too. The activity and probably its layout (holding tv_sale_count and line) have to go, and so does its manifest entry. The LineView widget goes as well, unless something else still uses it, which I need to check. Any button or intent elsewhere that starts Day30TrendActivity must be removed, or its screen will crash. The server route that returns the per-part trend can probably go too, but I'll look at what else calls it before removing it.

No new test is needed for a removal. What I need to pin down is that the rest of WorkshopTest, including the pay-calc web test just above, still compiles and passes unchanged. I also want to be sure the seeded "workOrders" list looks the same to those tests without this case's extra entries.